The config screen has no automated tests. Tests need a running client so they can open the screen through Mod Menu, click, scroll, drag and save. This covers both the offline template and a connected world's settings. Several test classes should share one client instead of each starting its own.

TestGame already builds shared servers and reads and writes world files for tests. The new client-side test needs a Minecraft instance in a static field, and the example code probably starts one too. If each caller called Minecraft.start() directly, a second start could replace or clash with a client that is already running. So I am adding a synchronized TestGame.client(). It returns Minecraft.getInstance() if that is non-null and otherwise starts a new client. Test classes that initialise at the same time then cannot both start one. Whether Example should move onto this helper still needs a look.

The test reuses the client across cases, so each case must reset what it touched, for example by setting CLIENT.connection to null when running offline. The test should pin down that saving unchanged settings leaves the template as it was. It should check that unchecking a row writes the expected JSON, that folding, scrolling and scrollbar dragging behave, and that Done returns to the parent screen.